The local login and password screens need shared helpers: the enterprise's login settings, what the server knows of the account being logged in, the device model and info, hiding the keyboard, and forgetting a login in progress. Today these helpers are missing, so the login flows cannot be wired up or tested.

The utility class currently offers context access and soft-input helpers such as hideSoftInput and showing the keyboard, but nothing for login. The new login helpers read things like AndroidUtil.loginSettings.isNewPasswordRule() when validating passwords, and the screens ask whether the account's mobile is bound. I'll put a single static LoginSettings and AccountManager on AndroidUtil so every screen shares one instance instead of creating its own. hideInputMethodIme just delegates to the existing hideSoftInput. getModel returns Build.MODEL. getDeviceInfo joins manufacturer, device and SDK version with colons.

clearLoginInfo takes an Activity but only calls LoginManager.clear(). The parameter stays because callers probably pass one, though it is unused. The AccountManager returns false when no account name is set, which covers the state right after clearing. Tests should reset EnterpriseServer and LoginManager between cases. They should pin down that clearing forgets the login account and that the password rule follows loginSettings.